In the bid ("抢") dialog, a price with decimals such as 25.5 makes the app crash instead of being checked, because the amount is parsed as a whole number. Decimal prices should be accepted and held to the same minimum of 20.

Today QiangDialog's submit handler first checks that edtPrice isn't empty, then parses the text with Integer.valueOf and rejects anything below 20 with the "报价必须高于20元" toast. Integer.valueOf throws NumberFormatException on "25.5", so any decimal price crashes the click handler. The fix is to parse with Double.valueOf instead. Prices are money, and ChangePriceDialog already parses with Double.valueOf, so this brings the bid dialog in line. The raw text is still what gets passed on, so callers see no change in type.

The boundary stays the same: 19 is rejected and 20 is accepted, and now 19.99 is rejected and 20.5 is accepted. Input like a lone "." would still throw on Double.valueOf. The sibling dialogs are moving their empty check to MoneyUtils.getMoney, which is probably worth adopting here too after a look at what it returns. A test should cover 19, 19.99, 20 and 20.5.